The fragments look up their views with findViewById using R.ViewIds.* constants, and some import R.ViewIds directly. The generated R class normally exposes view ids as R.id. The lookups should use the standard generated ids, so the fragments build against the normal resource class and match the Android convention. Behavior should not change: the same views should be found for the same layouts.

In the announcement list fragment, onCreateView gets the recycler list, progress bar, no-data text and compose button through R.ViewIds.announcementList, progress_bar, txtNoData and assignAnnouncement. The adapter's ViewHolder gets txtTitle, txtDate, txtDetail, dynamicLayout and progressBar the same way. The homework list, my-inputs, feedback, observation and task list fragments use the same pattern, and two of them import com.pelmevia.dev.activities.R.ViewIds. The standard generated class puts these ids under R.id, so I am moving every lookup there rather than keeping a separate nested holder that needs its own upkeep. The simplest consistent fix is to swap the qualifier, keep each id name the same, and delete the ViewIds imports.

The names stay identical, so each lookup should resolve to the same layout element, as long as every id exists under R.id. I still need to check that in the layouts, especially less common ones such as assignAnnouncement and dynamicLayout. In this file the findViewById calls have no casts and rely on generic inference. The other fragments keep their explicit casts. I am not changing either style. A full project search for any remaining "ViewIds" reference has to come back empty before the holder goes away. There is little logic to unit test, so a compile plus a smoke test that opens each list fragment and confirms the views are not null is the useful check.